Converting pixels to dp gives the wrong answer. Utils.pixelToDP scales the value up by the screen density when it should scale it down, so on any screen denser than mdpi the result is too large. Anything sized or positioned from that result comes out wrong. The conversion should be fixed, and a test should guard it.

Right now pixelToDP reads the display metrics and returns (int)((pixel * metrics.density) + 0.5f). That is the dp-to-pixel formula. A pixel count has to be divided by the density to get dp, so at xhdpi (density 2) the current code turns 32 px into 64 instead of 16. I'll switch the multiplication to a division and keep the +0.5f rounding and the int cast. At mdpi (density 1) the two formulas agree, which probably explains why the bug went unnoticed. Callers probably expected dp back, but I still need to check each one to be sure none was relying on the old scaling.

I'll pin this down in MainActivityTest with a Robolectric test under @Config(qualifiers = "xhdpi"). Using the application context from RuntimeEnvironment, it asserts that 32 px becomes 16. At that density the old code gives 64, so the test fails against the current code. I'm choosing a non-1 density deliberately, because at density 1 the test could not tell the two formulas apart.